When the system recreates the feedback screen, for example after a configuration change or process death, it rebuilds the open advanced filter dialog from its class alone. The dialog has no no-arg constructor, so this fails. The dialog should come back working and filter the list the feedback tab shows. If no feedback tab is showing, it should simply close rather than crash.

Today AdvanceFilterDialogFragment only has a primary constructor that takes the filter and the FeedbackFragment. The init block copies the filter through Gson into the final advanceFilter field. The fragment factory instantiates dialogs reflectively with no arguments, so a restored dialog cannot be built. I'll make the primary constructor no-arg and keep the two-argument form as a secondary constructor, so existing callers don't change. feedbackFragment and advanceFilter become lateinit. In onCreateView, if feedbackFragment isn't initialized, I take the activity's currentFragment from CaptureMainActivity and copy its modelAdvanceFilter through Gson. Using a copy keeps the "changes apply only on Apply" contract. When currentFragment isn't a FeedbackFragment, I dismiss and return null. Passing state through arguments would be the usual route, but the dialog needs a live fragment reference anyway. That reference can only come from the activity.

The test should build the dialog through fragmentFactory.instantiate and show it. Picking Resolved and applying should then narrow the list to "Broken window". After switching to the capture tab, a second instantiated dialog should leave nothing under the "BottomSheetEx" tag.